When I open a playlist that lives in the phone's internal media storage, the song list is wrong. Instead of the playlist's own songs, the app shows the members of whatever genre happens to share that numeric id, and if no genre has that id it shows nothing. External-storage playlists already behave correctly. Opening a phone playlist should list exactly the songs that were added to it and nothing else. Playlists are a basic way to browse music, so showing another collection's songs under a playlist's name looks broken and is confusing.

For the "SONG_WITH_SPECIFIC_PLAYLIST" query, LocalDescriptionFactoryImpl sets externalUri from LocalDescriptionHelper.getMembersUriForPlaylistId, which looks right. It sets phoneUri from descriptionHelper.getGenreMembersUriById. That helper takes the storage Uri for Genres and appends the id and "/members". So the phone side of a playlist query goes to the genres table, and it returns whatever genre has the same id. The javadoc on getGenreMembersUriInStorage says it gives the same result as getGenreMembersUriById, which suggests the second helper was a genre duplicate that got wired into the playlist branch by mistake.

I don't want to add a second genre-based lookup. The fix is to make that helper resolve playlists: it should take the storage Uri for Playlists, append the playlist id and "/members", and return null when storage has no Playlists Uri, as the genre helpers do. I'll rename it to getMembersUriForPlaylistIdInStorage so the name matches what it does. I'll also drop the "same result as getGenreMembersUriById" sentence from the genre helper's javadoc, since that method will no longer exist. Other callers of getGenreMembersUriById probably exist and need a check before the rename. The null case still needs a look: with no Playlists Uri the phone side gets no Uri, and how the query handles that probably depends on the existing phoneUri handling.

The test needs to catch the specific mix-up. Against the in-memory media store, I'll insert two songs and a playlist holding only the first song. Then I'll insert a genre that, being the first row in its table, probably gets the same id as the playlist, and put the second song in it. Querying SONG_WITH_SPECIFIC_PLAYLIST with the playlist's id must return only the first song's title. Reading from the genre would return the other song instead, so the test tells the two tables apart.